The video view widget still writes its log messages through the old logging utility, while the rest of the video package (the MediaPlayer wrapper that drives it) logs through the library's shared logging helper. This leaves two logging paths in one feature, and the view will stop compiling if the old utility is retired. Please move the video view onto the shared helper so every message from the video code goes one way. The messages, tags and playback behaviour should stay exactly as they are now. Only the logging route should change.

Right now MyVideoView logs through LogUtils.log(tag, ...). It does this in the TextureView surface callbacks (available, destroyed, size changed) and in the VideoPlayerListener callbacks it implements: onCompletion, onPrepared, onInfo, onVideoSizeChanged, onBufferingUpdate and onError. The VideoPlayer wrapper that feeds those callbacks already logs through Logger.log, for example "setDataSource failed: ..." under the "player" tag when setDataSource throws. So the same playback path goes through two different logging helpers. That split is the whole problem here. Nothing about the view's behaviour is wrong.

The fix I want is simple. I'll swap the import from com.calsator.libs.utils.LogUtils to com.calsator.libs.utils.Logger and change each call site to match. VideoPlayer calls Logger.log with two strings, a tag and a message, which is the same shape as the existing LogUtils.log calls. That means every call moves over one-to-one, with the same tag field and the same message text. I considered a small shim in the view that forwards to either helper, or keeping LogUtils just for this class. Both would leave the split I'm trying to remove, and they would keep the view tied to a utility that is probably on its way out. A plain rename at each call site is the least surprising option.

I need to keep everything else exactly as it is. The message strings stay identical: "onSurfaceTextureAvailable", "onPrepared:" plus the thread name, "onBufferingUpdate:" plus percent and thread name, "onError:" plus what and extra, and the rest. Anyone grepping logs will see the same output. The code around the log calls doesn't change either. onSurfaceTextureDestroyed still returns false so the SurfaceTexture can be reattached. onError still calls player.release() before the listener's onError2. onPrepared still hides coverImage and progressBar. onCompletion still clears pendingPlay. I'm only touching the logging line in each method, so none of that ordering moves. One thing I haven't checked yet is whether Logger.log writes to the same log level or applies the same debug-only gating as LogUtils.log. If it doesn't, the visibility of these messages in release builds could change even though the text is the same.

Other files probably depend on the old helper as well. I'll search the project for remaining LogUtils references, in this library and in any app module that uses it, before deciding whether LogUtils can be deleted or should stay for now. If some callers still need it, this class moving to Logger is harmless on its own.

Tests for this are thin, because the change is logging only. The main check is that the module compiles with no LogUtils import left in MyVideoView. A more useful check is a playback smoke run: the surface becomes available, onPrepared fires, playback progresses, and completion or error is reached. During that run the same log lines should appear in the same order as before. The error path should still release the player before onError2 reaches the listener.